The JSON model classes, starting with AssetLocation, mark each field's key with @JsonKey(name=...), but the JSON mapping does not honour that annotation. Keys that differ from field names, such as "isShop", "markerPostion" and "contactno", therefore never reach their fields. Every model should map to and from exactly the declared key names so server data arrives intact and request bodies go out correctly.

Today every field in AssetLocation carries @JsonKey(name="..."). Most keys happen to equal the field names, so those probably map by default, but several do not. "isShop" feeds the boolean shop, the misspelled "markerPostion" feeds markerPosition, and "contactno" feeds contactNo, which has no setter and is filled only by the parser. These come back as defaults (false, 0, null) because the mapping ignores the annotation. I could rename fields to match the keys, but that would spread odd spellings like markerPostion through the code. Switching to Gson's @SerializedName keeps the Java names and ties each field to its wire key. The key strings stay exactly as they are now, including the misspelling.

The same swap, with the com.google.gson.annotations.SerializedName import, is needed in every model that uses @JsonKey. That includes CityItem's "city_ID", ImageItem's capitalized "Image", LatLng's "lon", and outgoing bodies like ChangePasswordRequest that only leave through serialization. I still need to check that Gson is on the classpath and whether @JsonKey can then be dropped. A test should parse sample JSON into AssetLocation and assert that shop, markerPosition and contactNo are filled. It should also serialize a request and check the exact key names.